The allergy edit screen decides success by comparing the server status code against the bare numbers 200 and 201. Other screens use these same checks. The success codes should be defined in one shared place so every screen stays consistent and easier to maintain.

Right now EditAllergiesFragment treats a response as successful when the code is 201 or 200. It then shows the mAllergyUpdated toast and calls onBackIconClick. Any other code keeps the user on the screen with an error toast. InfoFragmentPresenter makes the same decision with the same literal numbers when it saves client data. Having the numbers repeated in several places makes it easy for one screen to drift from the others.

I want to refer to the shared Constant class in the utility package through named response-code constants and import it here, without touching the branching logic. The accepted set stays exactly 200 and 201, and the order of the comparison stays the same. I should confirm that Constant holds 200 and 201 under these names. A simple test should check that 200 and 201 still close the screen and that another code, such as 400, still shows the error toast.